The DCC file transfer tests are too forgiving to catch real faults. The fake receiver acknowledges every chunk it reads with one whole 4-byte write, so the tests never meet a receiver that acknowledges only now and then, or whose acknowledgement arrives in pieces. Such receivers exist, and a passive send should neither stall nor misread the count with them. The receive test also accepts any file in the right folder, so a received file saved under a substitute temporary name still passes. The failure toast check can be flaky too. The tests should pin down the intended behaviour exactly.

The test helper `receive` writes a full big-endian running total after every `read` when `ack` is set. That matches what the sender's ack loop expects from a single `is.read(ackBuffer)`, so a sender that treats a short read as a full acknowledgement is never exercised. I want the fake peer to act like a slow, sparse receiver. It acknowledges only when `got` sits on a 64 KB boundary or reaches `n`. Each 4-byte value goes out as two 2-byte writes with a flush and a 200 ms pause between them, so the sender really does see a partial read. For the passive-send test I size the content at 3*65536+1. That gives whole-block acknowledgements plus a final odd one for the last byte. One caveat: `got%65536==0` only fires if a read happens to end exactly on a boundary. Otherwise the only acknowledgement is the final one. I still need to check how the sender's chunking lines up with that, so the test can't hang waiting on an acknowledgement that never comes. The sender side changes to read each acknowledgement in full with `DataInputStream.readFully`, and it still closes the file and fails on EOF.

In the incoming-file test, comparing only `f.getParent()` with the files directory hides the naming fault. The existing check asks whether the not-yet-created target file can be written. A file that does not exist yet fails that check, so a plain `data.bin` gets diverted to a temporary name. I assert the exact path `stored("data.bin")` and fix the check to test the parent directory instead.

In the broken-send test, the toast comes from the transfer thread's failure path. It probably only becomes visible once the main looper runs. So I call `Host.idle()` after waiting for `State==3` and the thread to end, and only then read the latest toast.